The constructor parameter names in PivotCachesProxy and the other generated proxy classes do not match what each argument actually is. Names like server, productId and clsId suggest a different order than the one callers must use. They should consistently say class id, interface id and host, so callers pass the right values.

Right now the public PivotCachesProxy constructor takes (server, productId, authInfo). It forwards server as the first argument to Dispatch, the generic IDispatch id as the second, and productId as the third. The protected four-argument constructor passes (server, clsId, productId, authInfo) straight through. As I read the Dispatch constructor, those positions are probably class id, interface id and host. That means "server" really holds the clsid, "productId" holds the host, and "clsId" holds the interface id. Anyone reading the signature would likely pass a host name first.

I'm only renaming parameters to clsid, iid and host. Argument order and forwarding stay exactly as they are. Java parameter names don't affect overload resolution or binary compatibility, so existing callers keep working. Reordering the parameters would silently break every caller, since they are all Strings. The same renaming has to go through PivotCacheProxy, PivotFieldProxy, AllowEditRange(s)Proxy, the Chart proxies, ModuleProxy and the other proxies so the naming is uniform. A test only needs to confirm that the values still reach Dispatch in the same positions.